Requests sent through ApiFactory to the Java server carry no identity of the signed-in user. Requests made through YdlRetrofitUtils do carry it, so calls to the Java endpoints cannot tell who is asking. These calls should name the user in the same way. Some callers also need the same Java services on an HTTP client of their own, for example one with longer time-outs, and there is no way to get that today.

Right now ApiFactory builds one cached Retrofit on BASE_JAVA_URL with a bare OkHttpClient(). Nothing on that client adds uid or accessToken, so requests to the Java server go out without the user. YdlRetrofitUtils already has the interceptor that does this, withUser. It adds the signed-in user unless nobody is signed in or the request already has a uid. I'll make that method public and install it on ApiFactory's client through an OkHttpClient.Builder, so both paths name the user the same way. Copying the logic into ApiFactory would let the two drift apart. The Retrofit is built once and cached, but withUser reads the signed-in user on every request, so a later sign-in or sign-out still shows up.

I also want a second create that takes the caller's own OkHttpClient. It builds a fresh Retrofit and never touches the cached one. That client will not get withUser unless the caller adds it, which I should state in the doc. A test should check that a request from the default factory carries uid when a user is signed in, and that an explicit uid is left alone.